The coin-store composable on F2.b_2 is still named `g`, so shop item content and other callers read as opaque calls. It should be renamed to describe what it draws, the coin store card, so the shop and section code reads clearly for maintainers.

ShopItemsContent is a lazy-list item body. For kind 0 it either skips, when the changed bits show nothing new and the composer allows skipping, or it calls F2.b_2.g(coinStore, composer, 0). For any other kind it shows the empty-store placeholder. The class comment also points readers at g, which says nothing about what gets drawn. I am renaming the function to CoinStoreCard. That means changing the call here and the comment that describes kind 0. The SectionContent case that passes a CoinStore through F2.b_2 has to change too, along with any other callers I find in the project.

This is a pure rename. The argument order stays the same, and the changed-bits value passed here stays 0, so behaviour does not change. Other nearby renames, such as promotionIcon on the same class, are done together with this one. No new test is needed beyond the project compiling, but a composition check of kind 0 would confirm the coin store still renders.